In the motor accidents list, tapping the top "add" row always opens the accident detail screen in create mode. This happens even for users whose permissions do not allow adding motor accidents. The row should only start creation when the user is permitted to add.

Right now the item click handler treats position 0 as the add row and opens MotorAccidentsDetailActivity with mode 0 through startActivityForResult, with no permission check. Any other position fetches the RowMotorAccident from the adapter. Other screens already ask ContextWrapper.META.isAllowed for a form/action pair. Here the matching pair is the EntryMotorAccident form with "toolbar:addAction", so I gate the create branch on that. If META is null, I keep the current behaviour and allow it, so nothing breaks when permissions have not been loaded.

There is a catch. The else branch must become an explicit position > 0 check. Otherwise a denied tap on row 0 would fall through and call adapter.getItem(0), which subtracts one and would be wrong. With the check, a denied tap does nothing. The row itself should look blank in that case, which probably needs a matching change in the adapter. A test should confirm three things: a denied user's tap on row 0 starts no activity, an allowed user or a null META still opens create mode, and row taps still open the right record.